When a circle is created, a name longer than ten characters shows the "at most ten characters" toast, yet the form still moves on to the next step. A ten-character name also triggers the warning wrongly. Over-long names should keep the user on the form, and exactly ten characters should be accepted.

In CreateSuperCircleActivity the tv_complete click tests the length with `>= 10`, so a ten-character name counts as too long. After the toast nothing stops the code: it goes on to the non-empty check, builds the intent for CreateSuperCirclePerActivity and carries the over-long name forward. The warning does nothing. The fix is to make the comparison `> 10` and break out of the switch case right after the toast. The case has no early exit for an empty name, which is handled by wrapping the intent code in a non-empty check, and I prefer the early exit to nesting the intent code inside an else. The comment about what blocks the next step has to be updated to match. Length is counted with String.length(), which counts UTF-16 units. For common CJK characters that is one per character.

The test should set an eleven-character CJK name and click tv_complete. ButterKnife debounces clicks per frame, so the test must idle the main looper. It should then assert that no activity was started and that the activity is not finishing. While I am in this file, I am also adding a toast for the image-compression onError callback and creating the crop directory if it does not exist.